Nothing in the tests checks how a failed backend call turns into an error message. The sign-up screen shows "email taken" based on the message the backend returns in its error body. If parsing of that body breaks, the screen quietly loses the message and nothing fails. I want a test that pins down that a taken email comes back as a failure carrying the backend's own message and status code, and that a free email comes back as success.

Today the network test class has a single test. It checks that requests carry the token and the device id, and that a 401 for a registered user opens auth. That test sets ANDROID_ID to "device-7" itself, because Robolectric's device has none. A new test that goes through the same network stack, via the `authRemoteDataSource()` from the app component, will also need a device id. Without one the request setup probably misbehaves, or the headers the fake backend expects are missing. So I'm moving the `Settings.Secure.putString` call into a `@Before` method that runs for every test, and dropping it from the first test. Both tests then start from a realistic device.

The new test calls `checkEmailAvailability` twice and converts each result with `toNetworkResponse`. The first call is expected to fail, the second to succeed. It pins three things: the `Failure` carries "Email already registered" as its message, it carries 400 as its code, and the other address yields `ApiSuccess`. I compare message and code as a pair so a single assertion reports both when either drifts.

Which address counts as taken depends on how the test server in this class is set up. It looks like "free@example.com" is the one it treats as registered, despite the name. I need to check the mock dispatcher before relying on that, because if the mapping differs, the emails in the test have to change, not the assertions. I also need `Before` imported.